The ruler, angle and level activity tests each carry their own private copy of the same fake swipe routine. The copies differ slightly in signature and in the fixed y coordinate they use, so any fix to how a fling is simulated has to be made three times. I want one shared way for these tests to fling across an activity, with explicit start and end points, so the panel show/hide checks stay consistent and easy to maintain.

Right now RulerActivityTest has a private swipe(fromX, toX). It dispatches an ACTION_DOWN at y 200, four ACTION_MOVE events spaced 20 ms apart, and an ACTION_UP at 100 ms, then idles the main looper. AngleActvityTest has a four-argument version that also moves in y. LevelActivityTest hard-codes y 500 and calls its own idle(). These are the same helper copied three times with small differences. I'll replace them with a shared Swipe.fling(activity, fromX, fromY, toX, toY) in the test package com.talbebex.bubblelevelruler. Taking both coordinates means the angle test's vertical "down: no change" case fits too. In the ruler test I pass y 200 explicitly, so the gesture geometry matches the old one. The MotionEvent, SystemClock and Looper imports may become unused here, and that still needs a look.

While pulling this together I noticed that SwipeDetector.onFling reads start.getX() with no guard. GestureDetector can hand it a null first event when it missed the initial touch. A synthetic fling could trigger that, so I'm adding an early return false for a null start. The existing tests should keep pinning down the same behaviour. A right fling hides the panel and reloads the history rows, so the empty view goes GONE and the inserted row appears. A left fling shows the panel again. A vertical fling leaves the panel unchanged.